The person detail page always fetches from the person item's url, and it passes a long list of fixed, page-specific arguments to do so. A person who is reached only through an ActionParam such as "UID=2001", with no url, cannot be loaded. The load should be driven by the person item alone: use its url when it has one, and otherwise its ActionParam.

At present, PersonDetailLoadTask calls ImageUtils.fetchDetail with the activity and the item's url, name and params. It also passes a string of constants: "", 1, 0, "", "", 200, the item itself and true. Only the url, name and params vary; the comment in the code says as much. There is no route that builds a request from the item's ActionParam. The new fetchDetail in ImageUtils takes the context and the ActionItem. It uses item.url when that is non-null and non-empty. Otherwise it builds /weibo/PersonDetail with item.actionParam. So the task only needs to hand over the item.

Alongside this, the action status field is now called success rather than succeeded. UserInfoLoadRunnable already reads result.status.success, so I update the check on actionInfo in the same way. Any other callers of the old fetchDetail signature or of succeeded still need a look. A test should pin down three cases. An item with a url loads that url. An item with an empty or null url loads the PersonDetail endpoint with its ActionParam. An unsuccessful actionInfo still posts PersonDetailSuccessTask and does not show the profile.